The cuisines carousel in the all-promotions screen sets its padding with bare numbers (16, 12, 16, 12, 8). Nobody can tell which value is horizontal padding, which is vertical and which is item spacing, and they are hard to keep in step. The layout should look exactly as it does now, with each value's role stated by name.

Right now `AllPromotionsEpoxyController` builds the cuisines `NonLeakyCarouselModel_` with `Carousel.Padding.dp(16, 12, 16, 12, 8)`. The argument order is left, top, right, bottom, then item spacing. So 16 is used twice for horizontal padding and 12 twice for vertical padding. Read at the call site, that meaning is lost. The carousel already takes `CAROUSEL_NUM_VIEWS_TO_SHOW` as a named constant, so I'll follow that pattern. I'll add `CAROUSEL_HORIZONTAL_PADDING`, `CAROUSEL_VERTICAL_PADDING` and `CAROUSEL_ITEM_SPACING` next to it, and pass the horizontal and vertical values twice each. That ties left to right and top to bottom.

The values must stay 16, 12 and 8 so the layout does not change. This is a readability change, not a visual one. A quick check is that the carousel's padding and spacing in dp are the same before and after. The same clean-up of magic numbers is happening in `MinimumAmountConfig`'s default. The two changes are separate.